The station map screen freezes when the station is slow to accept the connection: it does not appear until the socket is open and the request is written, so a busy or sluggish station leaves the user staring at the previous screen. Meters whose names are in Chinese, such as "廚房水表", also come through garbled in the map list instead of reading as "廚房水表 -50". The map should open at once whatever the station is doing, still show the connect-failure dialog when the connection fails, and show non-ASCII meter names exactly as the station sends them.

Right now middlestationmap's onCreate starts the Connection thread and then calls thread.join(), so the activity is held until the socket opens and the request is written. That join is the whole cause of the frozen screen. I could keep the join with a timeout, but that only caps the wait and still blocks the screen. Connection already runs on its own thread and starts the reader from there, and the failure dialog is raised from that path, so I drop the join and let onCreate carry on.

The name problem is in the reader loop. It reads the stream into a 4-byte array and appends new String(message) each time. That decodes every chunk separately, so a UTF-8 character split across two reads is broken. It also decodes the whole array even when fewer bytes came in, so old bytes are appended again. I wrap dIn in an InputStreamReader with UTF-8, read into a char[4] and append only the n chars that read returned. While I am there, the name check uses contains, so a new name that is a substring of a stored one is never added. I change it to equals so only an identical name counts as present.

Because the connect now happens in the background, the existing unreachableStationOffersReconnectToMeter test breaks. It idles the main looper once and then reads the latest dialog, and the dialog may not be there yet. I add a connectFail helper that waits until the latest AlertDialog's message equals R.string.Connectfail and then returns it. Both tests use it.

For the slow station I open a loopback ServerSocket on port 0 with a backlog of 1 and never accept. I keep queueing client sockets, each with a 300 ms connect timeout, until one times out, which means the queue is full. How many fit is up to the OS, which is why the loop waits for the timeout instead of counting. Then I point ESPsocketcmd.serverPort at it, click stationmap and require the map to appear in under 5000 ms. In a finally block I restore StationServer.PORT and close the queued sockets, then wait for the failure dialog. That dialog should come, probably once the connect times out or is refused after the server socket closes. A second test hears a Meter named "廚房水表" at -50 and checks that the row reads "廚房水表 -50", which checks the UTF-8 decoding.